This recharge activity no longer compiles after the project's view lookups became nullable. Every direct member access on a findViewById result is rejected. It needs to build again and behave as before: a missing button or recycler should still fail loudly, not be silently skipped.

The activity calls members directly on findViewById results. It sets the click listener on btn_chong_zhi, and in setViews it sets the layoutManager and adapter on the recycler. The lookup now probably resolves to a nullable return type, so the compiler rejects those accesses. The same fix is going through the other activities, and some of those also drop await() and switch getMContext() to mContext. Here only the lookups need attention.

I could use safe calls (?.), as a few lookups elsewhere already do for optional backgrounds. But then a missing recycler or button would quietly do nothing, and that hides layout mistakes. Asserting non-null with !! keeps the old fail-fast behaviour of platform types and matches the sibling activities. A test should launch the activity and check that the recycler has a grid layout manager and the ChongZhiAdapter, and that tapping the button runs chongZhi.